Tapping the "load more" footer in the Qiushibaike list misbehaves. Several quick taps start several overlapping loads. Once everything has been loaded, a tap still tries to load again instead of saying "没有更多数据了". With an empty list the footer row does not appear at all. Separately, the Sina Weibo share-credit path can crash when no content item is selected. The footer should start at most one load at a time and report when nothing more is available. An empty list should still show the footer, and the credit call should not run without a current item.

In the item click handler, the footer is the row where position - 1 equals dataList.size(). Today that branch always starts a background load, whatever enableload says and however many loads are already running. The "no more data" branch tests position - 2 == dataList.size(), which is one row past the footer, so it probably never matches a footer tap. I'll gate the load branch on enableload and add a requesting flag that returns early while a load is in flight, setting it before the task starts. The fallback branch then uses the same position - 1 test with !enableload. That makes the two branches exact complements on the footer row. I still need to check that requesting is declared and reset to false when the task finishes, on success and on failure, or the footer stays locked after one load.

In the adapter's getView, the footer is skipped when getCount() is 1, meaning the list is empty. Row 0 then falls through to normal item rendering with no data behind it, which probably breaks. I'll make the last row always the footer. With an empty list, a tap on it gives position 1, and position - 1 equals dataList.size() of 0, so the click logic still recognises it.

In the share-credit code, the final else calls current_contentDto.getId() without checking for null. I'll change it to else-if current_contentDto != null so there is no null dereference.

Tests should cover three things. Rapid double taps on the footer start only one load. A tap with enableload false shows "没有更多数据了". An empty list renders and handles the footer.